The root device-model type in com.cisco.pdm.pdmdata, currently FirewallConfig, is being renamed to Firewall, and this OSPFv3 authentication form controller still refers to the old name. It must follow the rename so it compiles and keeps working with the renamed model across the project.

AuthenticationFormController holds a reference to the device model in its device field and receives it through populate(loadExisting, auth, device). It then calls device.getConfigRoot() to get LicenseInfo and branch on hasAdvancedCrypto(). All of that is typed as FirewallConfig. The class is being renamed to Firewall in the same change. Other files move with it: the ServiceContext.getFirewall() return type, the CLI commands, the ACL matchers and filters, and the model base classes. So this file stops compiling unless its import, field type and populate parameter switch to the new name.

This is a pure rename, so no behaviour should change. I keep the same getConfigRoot() call and the same license branch. I do not add an alias or a deprecated subclass, because callers across the codebase are being moved together. Whoever calls populate probably already passes the renamed type, but that is worth checking. There is nothing new to test here. The existing authentication-panel tests should still pass, and a full build confirms that no reference to FirewallConfig remains.